The string-to-file-descriptor loader `es` and its nested factory `a` are still written against short, opaque type names such as `em`, `eq`, `ei`, `ej` and `dz`, and use single-letter methods. Neighbouring loaders already use Glide's real model-loader types. This one should do the same, so it compiles against the library and is readable. Its behaviour of wrapping a Uri loader stays unchanged.

Right now `es` extends `em<ParcelFileDescriptor>` and implements `eq<String>`, taking an `ei<Uri, ParcelFileDescriptor>` in its constructor. Its factory `a` implements `ej`. The factory's `a(Context, dz)` asks the multi-factory for a Uri loader via `a(Uri.class, ParcelFileDescriptor.class)`, and an empty `a()` acts as teardown. These names don't say what they are, and related code such as `FileUriLoader` now implements Glide's `ModelLoader` with `getResourceFetcher` instead of custom aliases. So this class should match by using `StringLoader`, `FileDescriptorModelLoader`, `ModelLoader`, `ModelLoaderFactory` and `GenericLoaderFactory`.

I keep the class and nested factory names (`es`, `a`) as they are, so registration sites don't need to change. Only the types and method names move to the library's contract: `build`, `buildModelLoader` and `teardown`. Whatever registers this factory probably still needs a look to confirm it uses the library's factory interface. Behaviour shouldn't change: a test should check that a String model produces the same fetcher the Uri-to-ParcelFileDescriptor loader would, and that teardown does nothing.